Two parsing callbacks in PIWebModel, one building PIFacePersomParam and one building lists of AMAlarmTypeInfo, use local list variables named like setter calls: setEysglass (also misspelled), setRace, setSmile, setOther, setAlarm. When they are later passed to ts.setEyeGlass(...), ts.setRace(...) and the rest, the code reads as if setters were being passed to setters. That is confusing and easy to get wrong when someone maintains it. Please give these locals plain, correctly spelled noun names that match the categories they hold. Parsing and the results handed to the callback must not change.

Right now each of the two response handlers declares a group of ArrayLists up front. Both groups have sex, setEysglass, setRace, setSmile and setOther, and the alarm-type handler also has setAlarm. Each handler then checks jsonObjectBean for numbered keys such as "14" and "51". For every entry in each array it builds a ParamObject or AMAlarmTypeInfo, sets its id, name and type, and adds it to the matching list. At the end it passes the lists to ts.setEyeGlass, ts.setSex, ts.setOther, ts.setRace, ts.setSmile and, in the second handler, ts.setAlarm, then calls callback.onSuccessed(ts).

Nothing here misbehaves. The trouble is only readability. A local named setRace looks like a method, so ts.setRace(setRace) makes the reader pause. setEysglass is misspelled and does not line up with setEyeGlass, which makes searching for it harder. The sex list already follows a plain noun convention, which shows where the others should go.

I'll rename setEysglass to eyeGlass, setRace to race, setSmile to smile, setOther to other and setAlarm to alarm. That matches the setter each list feeds and matches sex. I'm leaving the Chinese comments beside the declarations as they are, since they still describe the contents correctly. I considered a suffix like raceList. The bare nouns are shorter and fit the existing sex variable, so I'm going with those. I'm also keeping the change local and not pulling the repeated parse loops into a helper. That would be a real refactor with its own risk, and this task is purely about naming.

These are method-local variables inside anonymous callback bodies, so nothing outside the file can refer to them. The renames have to be complete within each handler, though. Every declaration, every add call inside the parse loops and every argument in the final setter block must use the new name. Any leftover old name would fail to compile, so the compiler catches a missed spot. One thing to watch is shadowing. Inside the callbacks, names like other or alarm could collide with a field or parameter in the enclosing scope. I need to check that no callback parameter or outer field already uses one of these names, because a clashing parameter would not compile.

The two handlers use the same names independently. Renaming one does not affect the other, but I'll do both so they stay consistent. The key-to-list mapping must stay exactly as it is. The "51" array still fills the alarm list, and each other key still fills the list it fills now. Swapping any of these while editing would silently mislabel data, so I'll check each add target against its setter.

Behavior should be unchanged, so a test only needs to confirm that. Give each handler a sample JSON object that has every key it reads, and assert that the resulting object's eyeGlass, race, smile, other, sex and, for alarm types, alarm lists hold the expected ids, names and types in input order. Running the same fixture before and after the rename should give identical results. That guards against a list being routed to the wrong setter.